The handler behind the account screen's data-migration flow no longer matches the account activity or the user session it uses. It calls activity helpers by names and shapes the activity does not offer, reads the bought book-set ids from the wrong place, and fetches the user id through a session API that has changed. The screen should work again as intended. On message 100 the points should be spent. Every update outcome should close the progress indicator where needed and show an "账户更新" dialog. A successful migration should refresh the books, points and order pages.

The handler switches on `msg.what`. Code 100 now calls a static `AccountActivity.loadPoints(activity)`. The failure and success codes (200, 300, 500, 600, 700, 800) combine `showMessage`, `showVipView` and `updateMenuState`. Code 0 reads the book-set ids from `LocalBookStore` and, when the user is logged in, takes the id from `UserSession.getUser().getId()`. The activity's statics are now `spendPoints`, `showUpdateDialog`, `dismissProgress` and `refreshPages`. `loadPoints` is an instance method there, called as `this.activity.loadPoints()` by the refresh receiver. `UserSession` now lives in `com.user.account.session` and exposes `getInstance().getUserId()`. The handler is out of step with all of this.

The fix is to remap each call onto its current counterpart. On 100, call `spendPoints(activity)`, which spends `activity.points` through `AppConnect`. Each `showMessage` becomes `showUpdateDialog` with the same Chinese text, and each `showVipView` becomes `dismissProgress`. Where success also called `updateMenuState`, call `refreshPages`, which reloads `MyBooksFragment`, `PointsFragment` and `OrderHistoryFragment`. I keep the call order within each branch. Code 200 and 300 still show the dialog before dismissing, and the success paths dismiss, refresh, then show the dialog. The only behaviour change is the one the helpers carry.

For the book-set ids I use `getBooksetIds` from `com.brarirel.login.BookDatabase`, which `MyBooksFragment` also uses. The same branch calls `BookDatabase.getInstance().hasPaidHistory()` through the simple name, and that is probably a different `BookDatabase` already imported. So I fully qualify the login one rather than swap the import, which would break the paid-history check. For the id I use `UserSession.getInstance().getUserId()`, as the other fragments now do. The `isLoggedIn()` guard stays in front of it, because `getInstance()` returns null when nobody is logged in. The handler's import of `UserSession` needs a look to make sure it points at the new package.

The edge cases stay as they are. If the ids are null or empty, points are 0 and there is no paid history, the handler dismisses progress and returns without contacting the server. `msg.what == 1` falls through and does nothing. Code 400 only shows the re-login dialog.

A test should send each code to the handler and check which activity helpers run and in what order. It should check the dialog text for codes 200, 300, 400, 500, 600 and 700. For code 0 it should cover the early return when there is nothing to migrate, and confirm `updateAccount` receives the session's user id, `activity.points` and the ids when logged in.